Fragment-adding code across plugins and activities is split between two helper classes, FragmentUtils and FragmentUtils2. Some files import both. The duplicate helper should be retired so that every call site goes through the single FragmentUtils class. This removes confusion about which helper to use.

SuperCardSettingsPlugin adds its headless SuperCardSettingsFragment through FragmentUtils2.addFragment with the support fragment manager, a container id of 0 and the fragment. The fragment is added so that results from its startActivityForResult calls come back through onActivityResult. The same helper is called in the OCR, SMS, security, photo picker, deeplink and logout code. Those call sites use both the (manager, id, fragment) and the (manager, fragment, tag) forms, and GenericStandaloneFragmentActivity uses the boolean return value. I'm consolidating onto FragmentUtils rather than keeping FragmentUtils2 as an alias. Before that, I need to check that FragmentUtils has both overloads with the same signatures and behavior, including the return value.

The change in this file is just the import and the one call. Other files that already import FragmentUtils lose their FragmentUtils2 import and switch their calls to FragmentUtils. Once no callers remain, FragmentUtils2 can probably be deleted. A test should confirm the settings fragment still gets attached and still receives onActivityResult. It should also confirm that the tag-based adds, where listeners are set before onAttach runs, still trigger their prompts.